Each Robolectric job test class, MineJobsTest among them, declares its own copy of the application accessor and the helper that builds and sets up an activity. Some also keep a picker round-trip helper. These copies drift apart. The tests should share one definition so they stay consistent and new test classes don't need to copy them again.

In MineJobsTest, as in StartJobsTest, AgentJobsTest, MerchantJobsTest, DeviceJobsTest and WalletJobsTest, there is a private `app` getter over RuntimeEnvironment.getApplication() and a private generic `start(screen, intent)` that calls Robolectric.buildActivity(...).setup().get(). The copies are identical. DeviceJobsTest and WalletJobsTest also each have their own `pick` helper, and DeviceJobsTest's version waits through its local `settle`. All these classes already extend ServerTest, so that base class is where the shared `app`, `start` and `pick` belong. Making them members there is simpler than adding a separate utility object, because subclasses call them unqualified and need no edits at the call sites.

In this file I delete the private getter and `start`, and drop the Robolectric and RuntimeEnvironment imports that nothing else uses. `nextScreen` keeps using `app` through the inherited member. The Activity and Intent imports probably stay needed elsewhere in the file, but I should check that. The base class then needs Activity, Application, Intent, Robolectric, RuntimeEnvironment, assertEquals and Duration imported. The inherited members must not be private, or the subclasses cannot reach them. The existing tests passing unchanged is the check.